The finish-game and lose-life tests each spell out the same menu steps to continue a saved game and wait for its level, so any change to that menu flow must be made twice. One shared way to resume a saved game is wanted, so the tests stay in step.

Today FinishGameTest sets up a save at level 99 and LoseLifeTest sets one up at level 3. Each then repeats the same six steps: pick "START", wait for page 9, choose 1, wait for page 9 again, tap LEFT_SOFT, then wait up to 20000 ms for GameCanvas "screen" to reach 11. The only difference is the label in the waitFor message ("level 99" versus "level 3"). PlayLevelTest already holds static helpers such as play, so the natural home for this is a static helper there named continueGame. It will use a generic label, "the saved level", because the level comes from the save chosen in each test's setup.

This is purely a refactor. Each test keeps its own save data and options bytes and still calls play, hold and its own checks afterwards. The timeout and screen check stay the same. What I lose is the level number in a timeout message, which is acceptable. There is no new behaviour to test, so the existing tests passing unchanged is what confirms it.